When creating a date variable from a string in the wizard, the check for whether the chosen result variable name already exists in the dataset is case-sensitive. A name that differs from an existing variable only in letter case is accepted, although it should be treated as a duplicate. The check should ignore case.

Today `isResultVariableAlreadyExist` compares the entered result name against the name of each variable in the designated data window's dataset using `equals`. A name like "Date" therefore passes even when "date" already exists. Variable names in the dataset are probably meant to be unique regardless of case, so this lets a clash slip through. The fix is to use `equalsIgnoreCase` for that comparison. I also update the Javadoc so it says case-insensitive rather than case-sensitive. The loop still scans the whole dataset without stopping at the first match, and it still returns false when the window is not a DataFrame. I leave both behaviours as they are.

I'll check whether other pages or validators in the project do a similar existence check with `equals`, so the behaviour stays consistent. A test should confirm three things. Entering a name that differs from an existing variable only in case is reported as existing. An exact match is still reported. A name that matches nothing is not reported.